The driver's voice-message history screen misbehaves in several ways. If a clip fails to play, the next play attempt can fail too. The history list can crash or show mismatched rows, because it is rebuilt off the UI thread while the list view reads it. A failed or interrupted upload leaves the file stream and HTTP connection open. Leaving the screen does not stop its repeating timer or free its media players. The screen should recover cleanly from a failed playback, update the list safely, always release upload resources, and clean up when it is destroyed. The customer history screen and the other upload paths have the same problems.

The play routine creates or reuses `player`, and when `setDataSource`/`prepare` throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, each catch only prints the stack trace. The field still holds a player in a broken state. The next time the user taps a row, the code probably calls `stop` on that player before replacing it, and that call throws. My fix is to release the player and set it to null in each of those three catches, so the next play starts from nothing. The existing null handling before `stop` needs a quick check to make sure it really skips a null player.

The history load runs on a worker thread. Right now it assigns `map = new HashMap()` and then the download result directly to the field, calls `adapter.removiItemAll()`, and adds rows one by one, all on that worker thread. Meanwhile the list view and its click handling read `map` and the adapter on the UI thread. A tap or layout pass during the rebuild can see a half-filled adapter or a map that does not match the rows. I considered wrapping the whole load in a lock, but the list view reads the adapter on the UI thread without any lock, so a lock would not help. Instead I keep the download and parsing on the worker. I hold the reply in a local `reply`, build the `IconTextItem` rows into a local list, and then use `runOnUiThread` to swap in `map`, clear the adapter and add the rows in one step.

This also changes what happens when the reply has no "fileName" key. Before, `map` was overwritten even though the adapter kept its old rows, so the two could disagree. Now both stay as they were. If any of the other arrays is shorter than `allmyID`, indexing throws before anything is posted, so the catch dismisses the spinner and the visible list is left alone instead of half rebuilt. The handler that attaches the adapter and dismisses the dialog probably runs on the main looper after the posted runnable, because both are queued from the same thread. That ordering is worth confirming.

In the upload routine, `fileInputStream` and `conn` are locals inside the try block. When the connection or a write fails, the catch resets the progress bar, but neither object is closed. I move both declarations above the try and add a finally block that closes the stream, swallowing any `IOException` from the close, and calls `disconnect()` when each is non-null. That way every exit path cleans up.

`onDestroy` currently only calls `super.onDestroy()` and `finish()`. I add code to cancel `connTimer` and release `player` and `playerBiff`, guarding each against null because any of them may never have been created. Since the play catches now null out `player`, those guards matter.

The same edits belong in the customer history screen. The upload cleanup also belongs in the widget, the notification voice view and the main activity upload paths. A test should check four things. After a playback that fails to prepare, a second play does not throw. A reply with short arrays leaves both the adapter and the map unchanged. The stream is closed after an upload that fails partway. After the activity is destroyed, the timer no longer fires and the players are released.